The edit profile screen fills the phone field with the stored number even when the user has not given contact consent. Without that consent the field should open empty, and the phone should only be prefilled once consent is given. The profile test should check this.

Right now the editor seeds every field from the profile with remember(profile.id) and mutableStateOf(profile.phone ?: ""), so the stored phone always appears. The current test, editProfileSavesAndBlankPhoneIsNull, only types blanks into profile_phone and checks that the stored phone becomes null. It never looks at what the form shows when it opens. I am reworking the field state so it survives recreation, and the phone is seeded only when the contact consent is there.

The test needs a real number to hide. So it first saves "0555 010 20 30" together with the bio. Then it waits until the stored record has the number and also until viewModel.profile() has it. Without that second wait, reopening the editor could read an old profile and the empty field would prove nothing. After reopening, I read the EditableText semantics of profile_phone and expect "". Saving again with that empty field should still store null, and the test records that too. The test file probably needs a SemanticsProperties import, so I should check its imports.